When a contact is picked to fill the contact-number field, the cursor opened on the returned contact row is never closed. This happens whether the read succeeds or throws. It leaks a resource each time a contact is picked. The cursor should be released in every case.

In onActivityResult, when the result for PERMISSIONS_REQUEST_READ_CONTACTS comes back OK, the code queries the content resolver with the picked contact Uri. It moves to the first row, reads the Phone.NUMBER column and puts the value into etNumeroContacto. Any exception, including a null cursor, is caught and only printed. The cursor is declared inside the try and is never closed, so each pick leaks it. That includes the case where getColumnIndex or getString throws partway through.

I'll move the Cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the success path and the exception path. A try-with-resources would be tidier, and a null cursor there would need no handling of its own, since close is skipped for a null resource. The finally approach keeps the current logging behaviour. I'll update the comment to say the cursor is closed either way. To test this, simulate a pick whose query throws after returning a cursor, and check that close is still called. Also check that a null cursor does not cause a second exception.